DoctorServicesTest keeps its own private waiting helper, which quietly retries the shared wait up to three times. So this one class waits on different terms from the rest of the suite, and a real failure, such as a notice list that never loads or a dialog that never appears, only surfaces after roughly triple the normal wait. I want the tests in this class to rely on the suite's shared waiting behaviour directly. Timeouts should then be consistent across test classes, failures should be reported as soon as the shared wait gives up, and the class should carry no redundant plumbing.

Right now every wait in DoctorServicesTest goes through a private static `await(String, BooleanSupplier)`. It loops from i = 1, calls `TestSupport.waitUntil(what, condition)`, and returns on success. If it catches an `AssertionError` and `i` is not yet 3, it tries again. The net effect is up to three consecutive full waits. Its Javadoc says this is "waitUntil with up to 60 s" because "the first request of a sandbox is slow on a loaded machine." It is used for the notices, gifts, discussion board, alliance list, doctor schedules, booking, my bookings, the map intent and the cancel, and indirectly by `waitForDialog`.

The problem is that the class hides its own timeout policy. If the first sandbox request really needs more time, that need is not specific to doctor services. Any test class that hits the sandbox first would face it, so the allowance belongs in `TestSupport.waitUntil`, where every class benefits. Keeping a local retry also makes genuine failures slow, since a broken condition burns three waits before the last `AssertionError` is rethrown. It also makes this class's behaviour drift from the others. I still need to confirm that the shared wait is generous enough for a cold sandbox on its own. If it is not, the fix is to lengthen it in `TestSupport` rather than keep a wrapper here.

So I'm deleting `await` and calling `TestSupport.waitUntil` directly at every site, with the same description strings and the same conditions. I considered keeping `await` as a one-line delegate to avoid touching call sites. But a private alias that adds nothing is just indirection, and the retry loop is the only reason it existed. Once `await` is gone, `java.util.function.BooleanSupplier` is no longer referenced in this file, so its import has to go too.

Type compatibility is not a concern. `await` passed its `BooleanSupplier` straight into `waitUntil`, so every lambda and the `order::isFinishing` method reference already satisfied `waitUntil`'s parameter type. `waitForDialog` changes the same way. It waits for the latest `ShadowAlertDialog` message to equal the text and then calls `ShadowAlertDialog.reset()`, which stays after the wait.

One subtle behavioural difference is that the retry caught any `AssertionError` from `waitUntil`, not only a timeout. None of the conditions here assert anything themselves, since they only compare texts, child counts or a peeked intent, or read `order::isFinishing`. So nothing that used to be swallowed was hiding a real assertion. The checks after each wait, like the adapter count of 2, the `HealthMoney` values of 80 and 100, and the toast text "预约成功", are untouched. The other small difference is that a condition that turns true during a second or third attempt used to pass. Now it fails after the first wait. That is the intended tightening.

Nothing else in the file needs to change. `start`, `row`, `confirm`, `message` and `intent` are unaffected. No new test is needed because the existing tests are the specification. What matters is that all of DoctorServicesTest still passes with only the shared wait, including on a cold first request. If a test fails at its first wait, such as "the notices" or "the doctor's schedules", that points to `TestSupport`'s timeout rather than to this class.